In the font engine, several supporting type names are vague or inconsistent. For example, the per-table record that OffsetTable keeps is called TableEntry, though it is an entry in the font's table directory. Types should be renamed to say what they model, so the parsing code reads closer to the font format.

OffsetTable holds numTables, searchRange, entrySelector and rangeShift, plus a LinkedList<TableEntry> named tableEntries with a getter and a setter. Each element describes one table in the font's directory. "TableEntry" does not say that, so I'm renaming the type to TableDirectoryEntry. The same kind of clarification applies elsewhere: HorizontalMetric becomes HorizontalMetrics, CompositeComponent becomes CompositePart, and KernTrack becomes TrackKernEntry. Because TrackKernEntry also refers to itself in its own list type, both the class and its TrackKern field type change.

I'm keeping the field and accessor names (tableEntries, getTableEntries, setTableEntries) as they are, so callers only see a new element type. The change to behaviour is none. Renaming one type at a time would leave mixed names in the code, so I'm doing the whole set together. Every import, construction site and generic declaration that uses the old names probably needs updating too. The compiler will catch any I miss. A parse test on a sample font should still give the same table entries and counts.